The XPlatform view that turns an XData response into a PlatformData payload only works when every row is a concrete Row and every header a concrete DatasetHeader. Any other implementation of IRow or IDatasetHeader makes the casts throw, and the response fails. The view should accept any dataset that honours those interfaces and copy every header value into each row, exactly as it does now.

At present XPlatformViewByXData walks each IDataset and takes rows from hDataset.iterator(). It downcasts each one to Row. For every row it fetches the headers again from hDataset.getHeaders(), because the previous pass used up that iterator, and downcasts each header to DatasetHeader. It then looks up hRow.get(xHeader.getName()) and writes the value into the XPlatform DataSet with xDataset.set. The only methods it calls are get on the row and getName on the header. The iterators already yield IRow and IDatasetHeader, so the casts add no type information. They only turn any other implementation into a ClassCastException, which a comment in the loop itself warns about.

I plan to type the locals as IRow and IDatasetHeader and drop the casts. That assumes IRow declares get(String) and IDatasetHeader declares getName(). I expect so, but I still need to check both interfaces before relying on it. Once the casts go, the Row and DatasetHeader imports are unused and should be removed. A test should build a dataset from stub IRow and IDatasetHeader implementations and check that each header's value lands in the matching column of every new row. It should also confirm that the header iterator is fetched fresh for each row, so rows after the first are filled too.